The promo screen for chip rewards and the gas-station lists have no way to turn their domain models into the view models they display. `DataServiceMapper` already does this for presents and transactions, but not for chip rewards or stations. A chip reward card should show its chip cost with the chip icon, then its price. When a discount applies, the discounted price should come first and the full price should be struck through. Station rows should show name, distance, address and tags, and rows in the choice list should be selectable. Without these mappings, those screens cannot be filled from real data.

`DataServiceMapper` currently fills observable view models from `PresentModel` and `TransactionModel`, setting fields such as `litresText`, `hasLitres` and `hasReceipt`. Nothing maps a `ChipItemModel` or a `GasStationModel`. The promo chip goods screen and the station lists therefore have nothing to bind to. I'll add the mappings here, next to the existing ones, so every screen takes its view models from one place.

For a chip reward, I copy image, title and text into a `PromoChipGoodViewModel`. Its price line is built as an ordered sequence of `ItemChipTextViewModel` entries, and the order matters. The chip count always comes first and carries `ic_black_chip`. The discounted price follows, but only when `discountPrice > 0`. The full price is added only when `price > 0`, and its `withStroke` is set when a discount exists. The edge cases follow from this. A reward with a zero count still shows "0" with the icon. With no discount, the price is shown plain. With a zero price, no full-price rouble entry appears. Both prices are formatted through `R.string.rub`. Each entry's id is the title plus a suffix, so two rewards with the same title would produce the same ids. Whether the list's diffing can handle that probably needs a look.

There are two station mappings. `GasStationItemObservableViewModel` gets name, address, `actualRobotoDistance` as the shown distance, and the raw `distance` in `distanceInt`, probably for sorting. The choice list uses `AzsItemViewModel` and needs a selection callback. I write that mapping as an extension on `GasStationModel` taking `onSelect`, with a plain overload that passes null. Inside the `apply` block, `name` and `address` resolve to the view model's own fields, so I qualify them with `this@toRegistrationViewModel`. Tags come from `toA2Model().tags`, each mapped with its index. The plain overload accepts `listSize` but does not use it in the mapping. Callers that pass it may expect an effect, which is worth checking.

Tests should pin down several things:
- the order of chip entries;
- `withStroke` set only when both prices are positive;
- no rouble entry when a price is zero;
- the icon sitting on the count entry only;
- for stations, the copied fields, tag indices following tag order, and a null `onSelect` from the plain overload.